In the hire approval validators, several local variables and lambda parameters have unclear or misleading names, such as affFilList, anEnum, keyMapper and valueMapper. Some calls are also redundant wrappers. I want them renamed and tidied so the validators read clearly, with no change in behaviour.

In this submit validator, the list of application file ids is called affFilList. I cannot tell what that abbreviation means, and it does not say that the list holds one appfile.id per entity, in entity order, duplicates included. The comment above it already explains that. I will rename the list to appFileIds in both the declaration and the call to HireApprovalService.verifySubmitList. The stream, the collected values and their order all stay the same, so duplicate ids are still sent twice.

The duplicate validator builds the same kind of list in a for loop rather than a stream, so its list and its comment get the same new name. That keeps the pair consistent. The other validators get related cleanup. In the toMap lambdas, keyMapper and valueMapper become hireDy. anEnum becomes hireOp. String.format with no arguments is dropped, and the loop goes straight over the array instead of through Arrays.asList. None of this is meant to change behaviour. For the format change, the check I need is that the message texts stay the same. Existing validator tests should pass unchanged, including one where two bills share a file.